When the guide download runs while the UI thread is busy, the progress dialog can be made only after the bytes have arrived, and it then misses the progress and the "size/total" text. The dialog should always end up showing the final progress and message, however late it appears.

Right now the download loop in GuideDownloader runs on its own thread and calls DialogUtils.setProgress and DialogUtils.setMessage straight from there, right after each chunk. The comment I'm adding says the dialog gets posted to the UI thread in download. If that's right, then while the main thread is busy, progressDialog may not exist yet when these calls run. The updates are then lost, and a late dialog shows zero progress. Handing the values to ma.runOnUiThread puts each update in the UI queue after the post that creates the dialog, so the two happen in order.

I capture progress and message as final locals before posting, so each runnable keeps the values from its own chunk. The parseInt overflow still throws in the loop thread, so it still ends the download through the catch. A test should hold the main looper until the whole guide is written, then idle it. It should check that the latest ProgressDialog has max and progress both equal to the stored EPGSize, and that the dialog is no longer showing.